On the close account screen, the test does not yet confirm that the feedback field shows its hint text. The test should check that the field's placeholder matches the intended hint string, so that a missing or wrong hint is caught before users hit it.

Right now the test for the close account screen checks a few things. It builds `CloseAccountActivity`, draws it, and checks that the "before closing" label and the close button text appear. It then taps the "download your data" link and checks that `DownloadDataActivity` starts. Nothing checks the feedback `EditText` (`et_my_feedback`), so a lost or changed hint would go unnoticed. The hint probably comes from the layout or is set in code; I'll confirm which string resource is meant to be used.

The simplest check is to compare `R.string.close_account_feedback_hint` with the view's `hint`, using a null-safe `toString()` so a missing hint fails with a clear mismatch instead of a crash. I'll put the check right after the first draw assertion, before the link tap starts a new activity. The test should only pin that exact text. Nothing else in the file needs to change.